The memorizing flag in QSQN_structure and VERTEX is called just `T`, with accessors `getT`/`setT`. The name says nothing about its meaning and is easy to mix up with other single-letter identifiers. It should carry a descriptive name everywhere it is read or set, with no change in behaviour.

QSQN_structure keeps a private boolean `T` copied from init.memorizingType when the object is built. While building filter vertices it passes that value to each one through `V[idx].setT(T)`. VERTEX stores it in its own `T` field, resets it to false in its initialisation path, and exposes it through `getT`. AlgorithmMemoryQSQN reads it to decide whether an extensional filter edge is active. The single letter gives no hint that this is the memorizing type, so I am renaming it to `memorizingType`, to match the init constant it comes from. Leaving the field alone and only adding a comment would keep the confusing name at every call site.

The rename has to reach the VERTEX field and accessors, the setter call here, and the getter call and doc comments in AlgorithmMemoryQSQN. I will search for any other `getT`/`setT` callers, since a missed one will not compile. Behaviour stays the same, so the existing runs with the memorizing type on and off should give identical answers.